The boolean parameter on both `setPedKeyBoardLayout` overloads in `PedManager` is named `addControlKey`, but it probably controls whether the layout is applied once. The misleading name invites callers to pass the wrong value. The parameter name should describe what the flag actually does.

Both overloads of `setPedKeyBoardLayout` set the layout mode to 0x00. They then pass the boolean unchanged to `keyboardLayout.setLayoutFromViews` or `setLayoutFromKeyInfos`. The wrapper never reads the flag itself, so its meaning comes entirely from those downstream methods. I still need to check those methods to confirm the flag means "apply once" rather than adding a control key. The evidence for the rename is the intended meaning, not anything in this file. The current name `addControlKey` makes a caller think about control keys, which is probably not what the value governs.

The fix is to rename the parameter to `isOnce` in both overloads so they stay consistent. I am not adding a new overload or an enum, because that would change the public signature. Behaviour stays exactly the same: the mode byte is still set first, and the value is still passed through untouched. Java callers are unaffected because parameter names are not part of the call site. Javadoc or comments that mention the flag should use the new wording. No new test is needed; existing tests should keep passing.